The movie booking summary screen uses placeholder local names such as tempStr, tempId, strTnC and str. They say nothing about what they hold. Anyone reading the code has to trace each one to learn whether it is a formatted date, an index into a seat id, or the terms-and-conditions text. The related seat, payment and region-list code has the same problem. The names should describe their contents, so the booking flow is easier to read and safer to change. Nothing the user sees or does should change: same text, same seat list, same clickable terms link.

In the summary fragment, the argument handling builds the displayed date into tempStr. It starts as "NA" and is replaced by Utils.formatDateWithPattern("MMM dd,yyyy | HH:mm", ...) only when the "dateTime" argument is non-empty. The seat loop stores the position of the first "_" in tempId and appends the substring after it, so "A_12" becomes "12". An entry without "_" yields -1, and the whole entry is kept. Further down, strTnC holds the movie_tnc_txt string and str wraps it in a SpannableString. The last 18 characters are made clickable. None of these names say what they hold, and str in particular reads like a generic scratch value right next to the span arithmetic.

I will rename them to formattedDateTime, separatorIndex, tncText and tncSpannable. I considered restructuring while I am in here, for example replacing the StringBuilder-per-iteration concatenation with a joiner, or pulling the magic 18 into a constant. I am leaving those alone. This pass is purely about naming, and changing the seat string building or the span bounds would alter behaviour in subtle edge cases. Examples are the separator condition i < size-1 && size > 1, and a tnc string shorter than 18 characters. Those deserve their own review, and the existing comments already document them.

The same clean-up applies elsewhere in the flow. In the seat fragment, seat_type_text and total_amount_text become camelCase, and linearLayout1 becomes rowLayout because it holds one row of seats. The payment fragment's fragmentActivity and fragmentActivity1 add nothing over calling getActivity() directly. The FragmentActivity import then goes away, assuming nothing else in that file uses it, which I still need to check. The region adapter's filter parameters become constraint and its temp list becomes matches. writeToParcel's int parameter becomes flags in the parcelable models.

Every rename has to cover every use in its scope, or the build breaks. The seat fragment's local seatCount TextView still shadows the field, so the qualified MovieSeatFragment.this.seatCount must stay. A test should confirm the summary still shows "NA" for a missing date, turns ["A_12","A_13"] into "12, 13", and keeps the terms link clickable on its last 18 characters.